The `CoroutineBodyTest` suite has become hard to read and maintain. Its import block lists many single classes from the same packages. Every test that expects an `IllegalStateException` repeats the full `assertThrows` call. The `drive` helper takes a snapshot state that each test must create and pass in. Many test names are long sentences. The case 25 check also misses its target: the state it drives is not the one the case 25 body observes. I want the suite shorter and more uniform, and I want case 25 to be exercised through a real state change.

Right now `drive` launches a `CoroutineBody`, lets it settle, writes `next` into a `MutableState<Any?>` passed in by the caller, and then finishes the run. Only `snapshotCasesFollowState` uses it. That test builds a local `mutableStateOf<Any?>(1)` and threads it through every call. For cases 1, 23 and 16 this works, because those bodies read that same state. Case 25 is different. It gets its own `mutableStateOf(session)`, and `drive` writes `5` into the unrelated outer state. So the case 25 body never sees a change. The session is ended only after `drive` returns, and then case 24 runs against it. Case 25 is not really being driven.

I'll make the state a class-level property, `mutableStateOf<Any?>(1)`, and drop the state parameter from `drive`. JUnit normally creates a fresh test class instance per method, so every test starts from the value 1, just as the local variable did. The calls for cases 1, 23 and 16 then pass only the next value, and the expected `seen` list of 1, 2, 2, 3, 4 stays the same. For case 25, I'll load the shared state with a pending `PendingSession` and create a second session that is ended up front. I then hand the shared state to case 25 and drive it to the ended session, so the body actually observes a switch to a finished session. Afterwards, case 24 still runs with that ended session and must return `Unit`. I considered keeping a separate state just for case 25 and driving that one instead. Once `drive` writes to the shared property, though, reusing it is simpler.

Two tests declare a local `state`: the scrolling test, where it is a `ScrollingState`, and the case 27 test, where it is a `mutableStateOf(0)`. Both will shadow the new property. That is legal Kotlin and fine inside those bodies, since neither calls `drive`. The compiler may warn about it, and I can live with that.

The repeated `assertThrows(IllegalStateException::class.java) { ... }` appears in the scrolling test and in the tests for cases 20, 22 and 26. A small private `fails` helper that forwards to `assertThrows` keeps the exact exception type and makes those lines read alike. Because it still returns the thrown exception, nothing stops a future test from inspecting it.

For imports, I'll collapse the per-class lines from `app.geometry`, `app.platform`, `app.pointer`, `app.storage`, `app.viewrequest` and `expo.modules.ui` into wildcards, matching the existing `app.transition.*`. The risk is a name clash between wildcard packages, or with the explicit imports that remain such as `geometry.Rect` and the kotlinx ones. An explicit import wins over a wildcard in Kotlin, but two wildcards exporting the same simple name would make that name ambiguous. I still need to confirm the file compiles cleanly with them. Separately, I'll shorten the test names to say what each case pins down, such as `case11JoinsThenRuns` and `case20AlwaysFinishes`. The bodies of those tests stay unchanged apart from the `fails` swap and the reworked snapshot test.

This suite should keep asserting the same behaviour as before. Case 0 cancels its scope after the block. Cases 2 and 3 pass the receiver. Cases 4 and 5 set the scrolling flag, and it is cleared after a failure. Case 20 still calls finish when the handler throws. Case 22 fails when progress is never collected. Case 26 hands the block an `InterceptedSession` carrying owner and interceptor. The one real gain in coverage is case 25: it now has to react to its observed state moving from a pending session to an ended one.